When a user posts a moment with photos, or adds a photo from the camera, a failure while compressing the image does not fall back gracefully. When posting, the loading dialog can stay on screen and the post never goes out, and the app may crash. For a camera shot, the photo simply never shows up, even though there is already code meant to add the uncompressed photo when something goes wrong. If compression fails, the original photos should be used instead, so posting and adding photos still work. Leaving the screen mid-compression should still stop the work as before.

In the posting path, the code shows `LoadingDialog`, then runs `Luban.with(mContext).load(mutableListOf2).get()` inside `withContext(Dispatchers.IO)`, and dismisses the dialog only afterwards. If Luban throws, the exception escapes the coroutine body. The dismiss and the upload setup never run, and an uncaught exception in a `lifecycleScope` coroutine probably takes the app down. The camera path has the same issue in a subtler form. It wraps `lifecycleScope.launch { ... }` in a try/catch whose catch calls `mPhotoAdapter.addPhoto(absolutePath)`. But `launch` returns at once, so that catch never sees a failure from `Luban.with(mContext).get(absolutePath)` inside the coroutine. The intended fallback is effectively dead for compression errors.

The fix is to put the try/catch inside the coroutine, around the `withContext` call. For posting, the catch yields the original files, built as `File` objects from the entries of `mutableListOf2`. The dialog is then dismissed and the upload proceeds. For the camera, the catch adds the original `absolutePath`. Because the file is deleted only after the compressed copy is added, a failed compression leaves the original in place. I catch `Exception` but rethrow `CancellationException`. A blanket catch or `runCatching` would swallow cancellation when the lifecycle ends, and the code would then touch the adapter or upload on a dead screen. A `CoroutineExceptionHandler` could stop the crash but gives no in-line fallback value. The outer try/catch around `launch` can stay as it is.

In the camera case, the inner catch also covers `addPhoto` and `FileUtils.deleteFile`. If deletion threw after the compressed copy was added, the original would be added too. `deleteFile` probably does not throw, but that is worth a check. Tests should make Luban throw and confirm three things: the dialog is dismissed and the upload runs with the original files; the camera photo appears under its original path and is not deleted; and cancelling during compression still cancels rather than falling back.